When the server answers a member-info fetch with an error code, the profile refresh still treats the answer as a valid profile and overwrites the stored user. When a save gets no response at all, the user sees the "rejected" message instead of a load error. Only successful answers should replace the stored user, and a missing response should be reported as a failed load.

In Activity_Rz the save thread sends message 1 when sBean is non-null with code 200. Every other case sends message 2, including a null sBean, so a network failure looks like a server refusal. I'll split that path. A non-null bean with another code keeps message 2. A null bean posts LOAD_ERR on the base handler, and hideProg still runs afterwards. LOAD_ERR probably lives in BaseActivity, which I need to confirm.

The refresh thread calls uInfo.setUser(true, sBean.getValue().toString()) whenever sBean is non-null. An error response can carry no value, or a wrong one, and that gets written as the stored user. I'll require code 200 before storing. The same GetMemberInfo pattern sits in MainTabActivity and ActivityPersonal, so they need the same guard. A test should check three cases. A non-200 reply leaves the stored user unchanged. A null response shows the load error. A 200 reply still updates the stored user.